The diary record list adapter still pulls its view-binding helpers from an older package, while the other list adapters are moving to a single shared set. Its `convert` also reads each row's binding through a call named `getBinding`, which collides with BRVAH's own `BaseViewHolder.getBinding()`, the data-binding accessor. The adapter should use the shared helpers to attach and read back its bindings. Every row type (heal chat, tarot/Lenormand, Caldelio and the follow-up divider) must get the binding it was created with, so the adapter no longer depends on a name clash resolving the right way.

Today `DiaryRecordAdapter2` imports `attachBinding` and `getBinding` from the `binding` package. In `convert` it does `holder.getBinding() as …Binding` for several view types: 4 becomes `ItemRecordHealDialogueBinding`, 2 and 7 become `ItemRecordTarotDialogueBinding`, 8 and 9 become `ItemRecordCaldelioDialogueBinding`, and 1001 becomes `ItemRecordContinuityDividerBinding`. Other adapters import the same helpers from `app.ui`, `app.common.binding` or `viewbinding`, so there are several copies. The shared `viewbinding` helper says in its doc that BaseViewHolder's own `getBinding()` serves data binding. In Kotlin a member function beats an extension with the same name. An untyped `holder.getBinding()` can therefore probably bind to the member, not our extension, and the cast to a view-binding class would then fail at runtime.

I'll switch the imports to `viewbinding.attachBinding` and `viewbinding.getViewBinding` and rename the four call sites. Keeping the old name with an explicit type argument would not help, because the member would still shadow the extension. A distinct name removes the ambiguity. The `as` casts stay; they are now the real type check, since the helper's `as? VB` is erased. `attachBinding` must come from the same package so that attach and read use the same tag, `BaseQuickAdapter_viewholder_support`. A holder without an attached binding now throws `IllegalStateException`. It no longer fails later with a confusing cast error.

Other adapters need the same migration. Once nothing imports the old `binding` package, it can probably be deleted, but that still needs a look across the project. A test should create a holder for each view type and run `convert` with a matching item. It should check that every row reaches its expected binding class and fields, for example that `tvDivider` shows the continuity-divider string for 1001. It should also check that a holder with no attached binding raises the explicit error.